Loading the attachment list can crash or come up short. If the conversation file query returns no cursor, or the affair attachment list is missing, a log statement dereferences the null value and the task fails. One malformed row in the file backup table, such as a download date that does not parse, stops every later backup row from loading. Conversation files are also sometimes listed when their details were never filled in. The list should load whatever valid entries exist and skip only the bad ones.

In the background loader, `ImDbFacade.getAllFileInfo()` returns a cursor that we check for null. But the log line just before that check already calls `fileCursor.getCount()`, so a null cursor throws before the check runs. The same kind of problem occurs later: the "from attachment count" log calls `affairAttachments.size()` outside the block that guards adding them, so a null list also throws. I'll move the first log inside the `fileCursor != null` branch, and make the second one report 0 when the list is null. The log text itself stays the same.

In the conversation loop, `attachments.add(attachment)` sits after the inner block that reads the message and sets fields like `setDlTimeLong` from `getFileDownloadDate()`. Because of that, an attachment gets added even when that block is skipped, which leaves a half-filled entry. I'll move the add inside that block so only fully populated attachments are listed. I should check what the block's condition tests, probably whether a message was found, to be sure nothing valid is now dropped.

The backup-table loop has a single try/catch around the whole `while`. Any exception, with `Long.parseLong(downloadDate)` being the most likely one, ends the loop, so every later row is lost. I'd rather wrap each iteration in its own try/catch and keep the outer one for cursor-level failures. Validating each field by hand would be more code and would miss failures I haven't anticipated. A bad row is still skipped, because the add only runs when everything before it succeeds.

Tests should cover four cases. A null conversation cursor should not throw. A null affair list should log 0. A backup row with a non-numeric date should be skipped while the rows after it still load. A conversation file with no matching message should not appear in the list.